The chat screen's setup code gets its context through a method called c(), whose meaning is unclear to anyone reading it. It should use the standard, self-explanatory context accessor, as the notification and board fragments are also being switched to, so the code is easier to read and maintain.

During view setup, ChatFragment calls c() twice. Once it resolves the focus colour for the KoalaSwipeRefreshLayout's colour scheme. Once it builds the LinearLayoutManager for the RecyclerView. Nothing in the name says it returns a Context, so a reader has to look it up. NotificationFragment and BoardListFragment are getting the same treatment, with c() becoming getContext() and other unclear calls being renamed. I'll do the same here so the fragments read alike.

Behaviour should not change, as long as c() really returns the fragment's own context. I still need to check that in the base class before I rely on it. getContext() can return null when the fragment is detached. This code runs while the view is being built, so the fragment is probably attached at that point.

I'll also look through the rest of this file for other c() calls. A quick check should pin down the result: after inflation, the refresh colours are set and the list has a linear layout manager.